The card transaction screens end the activity with bare result codes: 999 when a transaction is still in progress, 1001 when a voucher should be shown, and 10001 when the issuer declines. The same numbers are repeated in the result fragment, the signature fragment and the refund path of the card transaction fragment, and nothing says what they mean or that they must match what the caller checks. Please give these outcomes readable shared names so every screen uses the same definition. The numbers the caller receives must not change.

Today ResultTransactionFragment ends the activity in several places with literal codes. There are two near-identical branch chains, one for the pinpad path and one for the other path. In each, an in-progress transaction (including the ERR_TIME_OUT_HOST_TO_HOST case and the catch-all else for in-progress errors) calls setResult(999) with no intent. An UNSUCCESSFUL_OPERATION that is not ERR_NO_NETWORK, and an APPROVED transaction with no pending signature, call setResult(1001) with the fragment arguments copied into the intent. ONLINE_DECLINED calls setResult(10001) with an "issuer.error" extra holding the auth response code, or an empty string if it is null.

The problem is that these numbers are a contract with whoever started the activity, and the contract lives only in scattered literals and comments. SignatureFragment also finishes with 1001 in both its success and error effects, and CardTransactionFragment finishes the refund path with 1001. Changing one site or adding a new one means knowing the number by heart. Nothing stops a typo such as 1000 or 10010, and the caller would then silently miss the result.

I plan to name each outcome by what it means rather than by its number. RESULT_OK_REPORT covers the 999 "report, still in progress" case. RESULT_OK_VOUCHER covers the 1001 "show the voucher" case. The refund finish in CardTransactionFragment gets its own RESULT_OK_REFUND, because that site carries refund-specific extras, even though it currently uses 1001 too. These belong on CardTransactionActivity, since that is the activity whose result the caller reads, and the fragments already refer to it. SignatureFragment needs a new import for it. For the decline, WposErrorCode.ERR_TRX_DECLINED is the natural home because the decline is an error code in the same family as the other WposErrorCode values these branches already compare against. I still need to confirm it equals 10001 before relying on it. One alternative would be a private constant per fragment, but that keeps the duplication I want to remove.

The key constraint is that the values do not move. RESULT_OK_REPORT must be 999, RESULT_OK_VOUCHER 1001, the refund code 1001, and ERR_TRX_DECLINED 10001. Otherwise callers matching on the old numbers break. Keeping RESULT_OK_REFUND separate from RESULT_OK_VOUCHER while they share a value is deliberate, because it lets the caller-facing meaning diverge later without touching the voucher sites. I also need to check whether the caller's result handling compares against these numbers or against something else. Ideally it switches to the same names in this change or a follow-up. The existing comments that cite 999, 1001 and 10001 stay accurate as long as the values hold, so I leave them as they are.

Everything else stays as it is: which branch picks which code, whether an intent is attached, the copied arguments, and the "issuer.error" extra with its empty-string fallback. The two arms of the ERR_TIME_OUT_HOST_TO_HOST check already set the same code, and I only rename the code in both. I do not restructure that branch here.

A test should pin down the numeric values of the four names directly, so a later edit to any of them fails loudly. For each branch of the result fragment, it should check that the activity finishes with the expected code and extras: no intent for the in-progress cases, copied arguments for voucher, and "issuer.error" for a decline, including the null auth response code case. It should do the same for both signature effects and the refund finish.